The click handler in the theme and wallpaper store relies on helper classes whose names say nothing about what they do. EnumEntriesFactory opens wallpaper detail screens. ErrorMapper opens theme details, saves frame widgets and logs errors. AsyncTasks previews themes. ThemeItemHolder is actually the recommended-theme adapter. Readers keep tracing calls to learn what each one is for. These classes should carry names that describe their real role, and every caller across the store code should use them. Behaviour must stay exactly the same.

Inside ActionClickListener, several branches of the kind switch delegate to helpers with misleading names. Kinds 0, 1 and the wallpaper branch near the end call EnumEntriesFactory.openWallpaperDetail with a LiveWallpaperItem. Kind 8 casts target to ThemeItemHolder and calls ErrorMapper.openThemeDetail. The installed-theme path calls AsyncTasks.previewTheme, and the non-installed path starts ThemeDownloadActivity with "theme_data". The else branch calls ErrorMapper.saveFrameWidget. None of the class names fit: one is a factory that only navigates, and one is an "error mapper" that mostly opens screens.

I am renaming the classes themselves, not adding wrappers that delegate to the old names. Wrappers would keep the confusing names alive, and nothing here needs to stay compatible with outside code. The new names follow what each class does. WallpaperNavigator opens wallpaper screens, ThemeScreens opens theme screens, StoreHelper collects the assorted store utilities, and RecommendThemeAdapter is the adapter behind the recommend list. The helpers ErrorMapper becomes StoreHelper. There is also a separate network.ErrorMapper, used by ThemeDetailActivity only for hasNetwork, and that one becomes NetworkState so the two no longer share a name.

This is a rename only, so every reference has to move together. That covers the imports and call sites here, WallpaperRecommendSheet, WpaperConfigService and MineWallpaperView's logError calls, ThemeDetailActivity, and the companion listener, which I'm calling LikeAndSelectClickListener along with its kind javadoc. In this file the kind 8 cast becomes RecommendThemeAdapter, and it must still expose an activity property. The remaining call sites still need a project-wide search, especially the Java ones that use fully qualified names.

There is no logic change, so a compile is the main check. A quick test of kinds 8 and 9 should confirm that the theme detail and preview still open. Another should confirm that an uninstalled theme still reaches ThemeDownloadActivity with its item under "theme_data".